The rate-me configuration misspells "prompt" as "Promt" in the public fields of AppiraterConfigParams, and the same typo carries into the helper and the rating logic. Please fix the spelling so the API reads correctly and can be found by searching.

AppiraterConfigParams exposes three public fields, daysUntilPromt, significantEventsUntilPromt and usesUntilPromt, plus a constructor whose parameters use the same spelling. RCatRateMeHelper.initialize passes values through under those names. RCatAppirater's eligibility check reads the fields to compare elapsed time, use count and significant-event count against the thresholds. Because the fields are public, a straight rename breaks every reader, so each access site has to change in the same pass. I'll rename the fields and constructor parameters to the correct spelling rather than add correctly named aliases, because aliases would leave two sources of truth. The constructor argument order stays the same, so positional calls keep working.

While I'm in these files I'll also fix the nearby parameter names: rateButtonTittle, decliButtonTitle, and the capitalised AppId and AppName. Those are local names and don't change any call site. Native or JNI code that calls initialize by signature should still be checked, although parameter names have no effect on the signature. There is no change in behaviour to test; a clean compile with no remaining "Promt" references is the check.